The push message handler spells its action-type codes ("1" through "4"), its broadcast action name and every intent extra key as bare string literals. The same list of keys is written out twice, once for the in-app broadcast and once for the notification intent, and the code that reads them has to match by hand. One list variable is also misspelled as "btl". I want the codes and keys defined in one shared place that both sending and receiving code can use. The broadcast and notification behaviour, and the values sent, must stay the same. This stops a typo from silently dropping data.

Today onMessageReceived parses "action" and "action_other_shop" into four lists. It then branches on actionType. For "2", "1" or "4" it shows a dialog through a local broadcast when MyLifecycleHandler reports the app in the foreground, and otherwise posts a notification. For "3" it always sends the broadcast. Any other value, including a missing one, is ignored. sendBroadcastToShowDialog and sendNotification each build an intent and fill it with the same set of extras: KEY_ACT_TYPE, KEY_TITLE, KEY_MSG, KEY_MSG_OTHER, KEY_MSG_ID, the four button arrays, KEY_SHOP_ID and KEY_MSG_CHANGE_SP. The notification intent also carries KEY_FROM_PUSH. Every one of these is a literal string.

The trouble is duplication without a single source of truth. The comment in the broadcast method says the keys match the notification intent so that the receiver and MainActivity can read both the same way. Nothing enforces that, though. A misspelled key on either side compiles fine, and the extra just comes back null. The action-type codes are worse because "1" to "4" say nothing about their meaning.

I'll add a constants holder, PushConsts, for the broadcast action, the extra keys and the action types, and reference it everywhere. Judging by the branch shape, the action types are probably ACTION_TYPE_MSG for "1", ACTION_TYPE_OK for "2", ACTION_TYPE_MYPAGE for "3" and ACTION_TYPE_COUPON for "4". The exact names matter less than the values, and each constant must hold exactly the old string. Otherwise messages already in flight, and the server contract, break. I could put the constants in this service class, but the readers live elsewhere. They would then depend on a FirebaseMessagingService subclass just for keys, so a small standalone class is cleaner. An enum is another option, but the server sends plain strings and the intents carry plain strings, so String constants keep the comparisons and putExtra calls unchanged.

While I'm in here I'll rename btlNameAryOtherShop to btnNameAryOtherShop. I'll also fold the temporary String[] locals into the putExtra calls, since each is used once. This is purely cosmetic. The arrays are still built with toArray(new String[size]), so the extra types stay String[]. The equals calls keep the constant on the left, so a null actionType still falls through safely. In the same spirit, the boot receiver's bare SDK check of 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value.

The consumers still need a look. The local broadcast receiver registered for CUSTOM_BROADCAST_ACTION_PUSH and MainActivity's handling of the notification intent probably read these same literals. They should switch to the shared constants too, or the whole point is lost. Any other place that compares action-type strings, such as dialog code, probably deserves the same treatment. I'll search the project for the literal key strings to catch them.

A test should pin down that nothing observable changes. Feed a payload with each action type and check the routing. "3" should always broadcast, and "1", "2" and "4" should broadcast or notify depending on foreground state. An unknown or absent type should do nothing. The test should also capture the outgoing intents. They must have the action string "CUSTOM_BROADCAST_ACTION_PUSH", the same extra key strings as before, and String[] button arrays whose order matches the JSON, including the other-shop name list under the renamed variable. Finally, it should check that KEY_FROM_PUSH is true only on the notification intent.